LogoutUseCase imports CredentialStorage under the alias LogoutRepository. Readers therefore think a dedicated logout repository exists when none does. I want the dependency to appear under its real type name so the code is easier to read and search, with no change in behaviour.

The use case takes a constructor dependency whose declared type is LogoutRepository. That is only an import alias for credentials.CredentialStorage. Anyone who goes looking for a LogoutRepository class won't find one, and searching for usages of CredentialStorage reaches this file only through the aliased import. I'll drop the alias and import CredentialStorage directly, then type the constructor parameter with it. I'm keeping the parameter name logoutRepository for now. Renaming it would touch every call inside the class and any named-argument construction elsewhere. The names of the other dependencies (clearDataBasesUseCase for a SessionStore, unregisterPushNotificationsUseCase for PushNotificationDependencies) also don't match their types, but tidying those is separate work.

Since it's the same type, no callers or DI bindings need to change. I still need to check whether any other file relies on the alias in a similar way. I don't see new behaviour that needs a test. The existing logout tests only need to keep compiling and passing.